The binding class for the theme detail screen's layout has an unclear numbered name, ThemeDetailBinding3, which sits next to ThemeDetailBinding and is easy to mix up with it. The class should get a name that says which screen it serves, so the databinding code is easier to read and maintain.

Right now DataBinderMapperImpl imports ThemeDetailBinding3. In the LAYOUT_THEMEDETAILLAYOUT case it builds one when the view tag equals "layout/theme_detail_layout_0", and otherwise it throws IllegalArgumentException. The "3" suffix tells a reader nothing, and it sits two lines below ThemeDetailBinding in the import list. I am renaming the class to ThemeDetailActivityBinding, which extends StoreDetailBinding. In the class itself that means the declaration, the public constructor, its mapBindings call and the private constructor. The slot count of 16 and the argument order stay as they are.

Here the job is to swap the import and the constructor call in the mapper, without touching the tag check or the error message. A plain rename is enough, since behaviour must not change. Any other references to ThemeDetailBinding3, such as a casting activity, still need a search. A test should inflate theme_detail_layout through the mapper and check that it returns a ThemeDetailActivityBinding, and that a bad tag still throws.